The bottom tab bar shows the wrong icons on two tabs. The button at the third position shows the order icon, and the button at the fourth position shows the "my" icon. The icons are swapped. Each tab should always show its own icon, whether it is selected or not.

tabButtons is built in the order firstTabButton, secondTabButton, fourthTabButton, thirdTabButton. The comment says onClick relies on these indexes. The two icon arrays, unselectedTabIcons and selectedTabIcons, are still built in plain first, second, third, fourth order. Icons are probably picked by the same index as the button. So index 2, which holds fourthTabButton, gets thirdTabIcon (order), and index 3 gets the fourth ("my") icon. The first two tabs line up and the last two are swapped.

I could reorder tabButtons back to first, second, third, fourth instead. But the comment says the button order maps indexes that onClick depends on, so changing it would probably break click handling. I will leave tabButtons as it is and reorder both icon arrays to match it: first, second, fourth, third. I still need to check that the code applying icons really indexes by tabButtons position, and whether any other array parallel to the buttons, such as fragments or titles, assumes a different order. A test should select each tab in turn and confirm that the tapped button shows its selected drawable and every other button shows its own unselected drawable, especially at positions 2 and 3.